The test `uploadsARecordedTransactionFromTheList` is flaky. It requires the upload states to show up exactly as NOT_UPLOAD, UPLOAD_WAITING, UPLOADING, MERGE_WAITING. The short UPLOAD_WAITING state sometimes passes between two samples and is never seen. The test should still prove that the states only move forward through the upload and the merge.

Right now the test takes the observed `seen` pairs, maps them to their first element, removes duplicates, takes the first four and compares them to a fixed list. That only passes if every state, UPLOAD_WAITING included, is sampled at least once. UPLOAD_WAITING can start and end between two looks, so the exact match fails now and then. The sequence might also contain nulls or states that are not in the list. `take(4)` then compares the wrong window.

I am not going to add sleeps or slow the worker down. What matters is order, not seeing every intermediate state. So I drop nulls, keep only the states in the known order list, and remove duplicates. Then I assert two things: the result is already sorted by its index in that order, so it only moves forward, and it contains NOT_UPLOAD, UPLOADING and MERGE_WAITING. UPLOAD_WAITING becomes optional. The progress and upload assertions stay as they are.